Merging devices into a folder breaks when the device's MAC address is not held by any existing folder. The lookup for an owning folder throws, and the whole merge operation fails. Instead, a device that no folder holds yet should be treated as new and assigned to the target folder. A single unknown device should not abort the merge for every other device.

Today `assignDeviceToFolderOf` fetches all folders and calls `first` to find the one whose `hasDeviceWith(macAddress)` is non-null. When no folder matches, `first` throws `NoSuchElementException` inside the `map`. That turns the stream into an error, and the existing comment admits the whole merge fails. A MAC absent from every folder is a legitimate case, a brand-new device, so failing is wrong.

I'll switch to `firstOrNull` and wrap the result in an `Optional`, since RxJava streams can't carry null. The completable then unwraps it to a nullable `ownerFolder`. The `when` branches must tolerate null. The "already assigned" branch only fires when an owner exists and its id equals `this.id`. The "non-default folder" branch uses `ownerFolder?.isDefault == false`, so a null owner falls through to the remaining branches. Those branches probably already handle assignment, but I need to check that they work with a null `currentDevice` and that a new device isn't logged or dropped as a default-folder merge. Tests should cover a MAC held by no folder, which should complete and assign. They should also confirm that the same-folder and non-default-folder paths still complete without changes.